In the acoustic signals settings dialog, the save callback uses the one-letter names `i` and `k` for the selected event and the chosen sound position. That makes the index logic hard to read and easy to get wrong. The indices should be named for what they mean, and the dialog's behaviour must stay exactly the same.

The positive-button callback passed to settingsDialog reads `item.current` into `i` and `sound.getSelectedItemPosition()` into `k`. Events from index 2 upward take `names[k]`. Events below 2 become "silent" when `k` is 0 and otherwise get `defaultEventSounds[i]`. The result goes into `eventSounds[i]`, and the label is set from `labelSilent` or by looking up the name in `defaultEventSounds` and taking the entry at that index in `defaultEventSoundLabels`. With `i` and `k`, a reader cannot easily tell which arrays are indexed by the event and which by the spinner choice. That mix-up is exactly the kind of error the ternary invites.

I am renaming them to `event` and `choice` locally. The expressions stay identical, so there is no change in behaviour and nothing else in the file needs to change. Restructuring the ternary would tempt me, but it risks altering edge cases such as the `choice == 0` silent path for the first two events, so I leave it as is. No new test is needed. Any existing check should still see the same saved sound and label for each event and choice.